The lookup on ModeCode that resolves a popped widget id is named findWidget. Every script-op handler that pops an id and resolves it this way should call it by the name findEntity instead. The point is one consistent name for this lookup across all the handlers.

Right now each of these script-op handlers pops a widget id off state.indices. It then passes ModeCode.findWidget(widgetId, someByte) together with ScriptOpHandler.sectors[widgetId >> 16] into a per-op helper. In RgbFloatSource that helper is MessageDispatcher.setTrimmedName. The lookup method is probably being renamed to findEntity on ModeCode itself, and every caller has to follow or the build breaks.

I'm keeping the call sites as they are apart from the name. The same id and the same byte argument go in, here 43. The sector indexing and the ErrorWrapper tag stay untouched. Adding a forwarding alias would leave two names for one lookup, so a plain rename at each caller is cleaner. The declaration in ModeCode, and any callers in files I haven't touched yet, still need checking so that no stale findWidget reference is left. No behaviour changes. Compiling the whole project is the real check, along with any existing tests over these ops.